When a push notification opens the app, the screen it shows has two problems. First, a message that has no link should appear with only its text and date, without a link button. Second, if a news article's reply comes in while the screen is in the background, it should still be there when the user returns. If the screen has already been destroyed when the reply arrives, the reply should be dropped quietly, without a crash.

In PushTest, the existing test covers a message with a URL: the link button opens a browser on the Działdowo notices page. I want the same test to go on and open a message with no URL through push("6", null, null, ...). Its shown texts should be only the title and the date "16.05.2037 10:00". Elsewhere in the change, replies are being cut off once their fragment or activity is gone, for weather and news. For push I need the two lifecycle cases to be told apart.

The new test builds GcmReceiverActivity from a news push ("102"). It pauses the activity, saves its state and stops it, and only then lets the backend reply arrive with idleFor(1000). After start and resume, the content should be FragmentNewsMore. That means a reply that arrives after onSaveInstanceState must be held until the screen resumes, not committed as a fragment transaction while state is saved, and not thrown away. The second case destroys the activity before the reply arrives. It has no assertion, because passing simply means nothing throws. Dropping every late reply would be simpler, but the stopped-and-returned case shows that would be wrong for this screen.